When a properties file is missing from the classpath, PropertiesUtils.load fails with a bare NullPointerException that says nothing about which file was wanted. Loading a missing resource should instead fail with a clear I/O error naming the path, so callers and logs show the real cause.

Right now load passes the result of PropertiesUtils.class.getResourceAsStream(filePath) straight into an InputStreamReader. getResourceAsStream returns null when the resource doesn't exist, and the InputStreamReader constructor then throws a NullPointerException. That is unchecked and carries no path, even though load already declares IOException. I'll pull the stream into a local, check it for null, and throw a FileNotFoundException whose message includes filePath. FileNotFoundException is an IOException, so the method signature and any existing catch blocks stay valid. I considered returning the properties object unchanged, but that would hide a misconfigured path, so I'm not doing it.

The throw happens before reader is assigned, so the finally block sees reader still null. Its close logic needs to tolerate that, and I should confirm it does. A test should load a path that doesn't exist and assert FileNotFoundException with the path in the message. A second test should load an existing resource to check that values and encoding still come through.